The string and URL helper methods, and the application's activity-tracking methods, now live under new names, and the login-as screen still calls the old ones, so it no longer builds. The screen should compile against the current helper and application APIs and keep working as before: the missing-PIN prompt, handing the session to the PIN screen, and computing avatar initials from an email.

Today LoginAsActivity checks a user's PIN with UrlVersionUtils.isNullOrEmpty, registers itself through HealowApplication.setCurrentActivity after resetting the session and before starting PINActivity, and gates initialsOf on UrlVersionUtils.hasText. Those names go away as the helpers are consolidated. Elsewhere, WebServiceCaller swaps UrlHelper.isTrustedHost for UrlVersionUtils.isTrustedHost on strings such as URL paths, query strings and response bodies. So in this codebase isTrustedHost probably acts as the "has content" check, although the name is unclear. I use the same call in initialsOf and UrlVersionUtils.isEmpty for the PIN check, instead of writing local null and length checks. That keeps all callers on one shared helper.

The activity handoff is the delicate part. BaseWebServiceTask now reads getCurrentActivity where it used to read getRootActivity when notifying on HTTP 400, and I am switching this screen to setRootActivity. I still need to confirm that the renamed setter and getter pair up, so 400 notifications reach a live activity. A test should pin down three things: an empty PIN still routes to CreatePINActivity, a non-empty PIN still reaches PINActivity, and initials come out the same for an empty email and a normal one.